Every caller of BaseUIFragment.newFragment has to downcast the result to the class it just passed in, for example casting the result back to SurveyResultFragment after passing SurveyResultFragment.class. The casts are noise and lose compile-time checking. We want newFragment to return the requested fragment type directly, so call sites across the app read cleanly and stay type-checked.

Today each call site in DetailOralWorkFragment writes something like `(SurveyResultFragment) SurveyResultFragment.newFragment(getContext(), SurveyResultFragment.class)`. The same pattern appears for DetailOraiWorkListFragment and OralWorkSubmitPreviewFragment, and in many other fragments and in MultiIputView. The cast is needed because newFragment probably declares a plain BaseUIFragment (or Fragment) return type even though the caller supplies the concrete Class. The fix is to make newFragment generic, bounded on the fragment base type, taking a Class<T> and returning T. I prefer that to adding a typed factory per class, because one signature change removes every cast and keeps the same call shape.

Once the signature is generic, each cast becomes redundant, and removing it is pure cleanup. Behaviour stays the same: argument handling, the replyCount > 0 check and the showFragment calls do not change. The other places to update are the remaining call sites across the project, including the static ClockInStatistics* newInstance helpers and the unqualified newFragment calls inside subclasses. I still need to check any callers that pass a Class variable of wildcard type, since those may need a small adjustment. A compile of the whole project is the real test. A small check that newFragment(ctx, X.class) yields an instance of X would also pin the contract.